The country list XML comes out wrong. Each `name` element holds a trip duration instead of the country's name, because the builder treats its items as trip-duration records. Callers that read the country list need the code and the real name for each country. A null list should still fail before any element is built. Please make the country list XML carry real country names.

Today `convertCountryXml` casts every item in `arrCountryDuration` to `CountryTripDurationBo`. It writes `getCountryCode()` into `code` and `getDuration()` into `name`. The existing comment even admits that the name comes from the duration. So the document's structure is right and the data is wrong. A duration record has no name, and the method is fed the wrong kind of object. The fix is to treat the items as country code/name pairs using `CountryCodeName`, and fill `name` from `getCountryName()`.

I could look up a name for each code inside the mapper. That would put data access into a pure formatting class, so I would rather the callers pass `CountryCodeName` objects. Any call site that still builds a list of `CountryTripDurationBo` will now fail with a ClassCastException, so every caller of `convertCountryXml` needs a look. The parameter name and the untyped `ArrayList` stay as they are. The `CountryTripDurationBo` import is probably still used by other methods. A null name would go through `XMLUtil.encode`, and I should check what that does with it. A test should pass two `CountryCodeName` items and check that the `code`/`name` text pairs appear in order, and that a null list still throws.